Grid spacing in the "my list" screen is converted from 10dp through an ad-tracking helper, `AdEventTracker.dpToPx`, imported from a `utils` package. Other screens have the same problem with their own scattered helpers. Each grid screen should size its spacing from its own context in a single, consistent way, and the tracker should be imported from the `ad` package.

Right now `MyListFragment` builds its two-column `GridSpacingItemDecoration` with `AdEventTracker.dpToPx(10)`. Converting density through an ad-event tracker mixes unrelated concerns, and I'm not sure that helper uses the fragment's own display metrics. Sibling fragments each use something different: a free `dpToPx`, `AppUtils.dp2px`, or a `10.dp()` extension. QMUI is already a dependency and exposes `QMUIDisplayHelper.dp2px(context, dp)`. Using it with `requireContext()` makes the conversion depend on the fragment's context. It also lets every grid screen share one helper, which is better than picking one of the app's own utilities.

The decoration is added inside view setup, where `requireContext()` is valid. The span count stays 2 and the include-edge flag stays false. The `AdEventTracker` import moves from `utils` to `ad` because the tracker is probably still used for events elsewhere in this fragment. `MyWallpaperFragment`, `MyToolListFragment`, `MyToolHistoryFragment`, `WallpaperListFragment` and the wallpaper grid lambda get the same swap. A test should check that the item spacing equals 10dp converted at the device density.